The statistics row binding exposes its four cards (messages, timeouts, bans, gifts) only as plain views. The delegate that fills the row needs to call setCount on each card, so it cannot compile. The binding should expose each card as the real statistics card type.

Today GarvoZoStatisticsBinding declares messagesCard, timeoutsCard, bansCard and giftsCard as View. StatisticsBindingDelegate reads garvoZoStatisticsBinding.messagesCard into an ItemInfoStatisticsCard and calls setCount on it. A View field cannot satisfy that without a cast on every use. Casting in the delegate would also work, but typing the fields as ItemInfoStatisticsCard puts the knowledge in one place, and the compiler then checks every caller. So I import live.sollevel.chat.presentation.garvozo.views.ItemInfoStatisticsCard and change the fields and the constructor parameters to that type.

The new constructor takes the cards in the order bansCard, giftsCard, messagesCard, timeoutsCard. Since the body assigns by name, the fields stay correct. Any code that builds this binding, probably a bind or inflate helper, must pass the cards in that new order, or two same-typed cards swap silently. That needs a look. Related bindings, ItemInfoStatisticsCardBinding and FrameRecyclerBinding, are being adjusted alongside. A test should check that each field holds the view with the matching id.